The splash screen hard-codes the 480×800 virtual world size in three places. These are the viewport it creates, the horizontal centring of the loading bar base, and the camera centring on resize. Other screens carry the same literal numbers. If the virtual resolution ever changes, each copy has to be found and edited by hand, and any one that is missed will misalign the layout. The world size should be defined once and read everywhere.

Right now SplashScreen.show() builds an ExtendViewport(480, 800) and centres loadingBase with 480 / 2. resize() then updates the viewport and moves the camera to 480 / 2, 800 / 2, because the viewport update alone does not centre it on the world. MainScreen and PlayScreen repeat these same literals. If someone edits one copy and not the others, the screens drift apart. The fix is to read the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT, which the other screens are also switching to. PlayScreen needs a new import for Constants. This file probably needs one as well unless it sits in the same package, and I still need to check that.

I also have to keep the arithmetic the same. 480 / 2 is integer division, and whether that still holds depends on how the constants are declared. That doesn't matter here because both values are even. The y value of 260 for loadingBase is a layout offset, not a world dimension, so I'll leave it as it is. A test should check that the camera still ends up at (240, 400) after resize, and that the splash loading bar sits exactly where it did before.